The lunge code in the entity's tick procedure spells out the full package path of the vector class where the jump velocity is built. That makes a long line that is harder to read. I want it written with the short class name, and the lunge must behave exactly as it does now.

Right now the procedure takes the horizontal offset (dx, 0, dz) and normalises it with m_82541_. It scales x and z by speed (0.6) with m_82542_ and adds a fixed 0.35 upward with m_82520_. It applies the result through m_20256_, sets f_19864_ to true and resets "jump_timer" to 0. The only problem is that the declaration and the constructor both write out net.minecraft.world.phys.Vec3. That clutters the line and hides the method chain that actually matters.

I'll use the short name Vec3 for both the type and the constructor. The calls, arguments and order stay the same, so speed, upward boost and the up-to-7-block behaviour described in the comment are untouched. I could switch to var, but that would hide the type in code that is already hard to read. Before doing this I need to check that the file imports net.minecraft.world.phys.Vec3 and that no other class called Vec3 is imported or declared, because that would change what the name means or stop it compiling. There is nothing new to test for behaviour. A clean compile plus a quick in-game check that the lunge still jumps the same is enough.